The Robolectric screen tests drive the UI by reaching into views directly. They call performClick() on buttons found by id and setText() on EditTexts. They also grab dialog buttons through getButton(...) and click them. This skips what a real user would run into: a hidden or disabled control, or a click whose follow-up work on the main looper has not finished yet. The tests should interact the way a user does, through shared helpers for clicking and typing that work the same on activity views and on dialog buttons. Then a passing test means the screen is actually usable.

Right now each test in this class pokes widgets on its own terms. It uses findViewById(...).performClick() for buttons and casts to EditText or TextView to call setText. For alert dialogs it calls ShadowAlertDialog.getLatestAlertDialog().getButton(AlertDialog.BUTTON_POSITIVE or BUTTON_NEGATIVE).performClick(). That works, but it doesn't check that the view is shown or enabled. It also leaves each test to decide whether to idle the looper afterwards, and a sibling test shows that: it follows a dialog click with a separate idle() call. A screen that hides its submit button by mistake would still pass.

AppTestBase already has click and type helpers taking an activity and a view id. The other screen tests are switching to them too. Their idle() after a dialog click disappears, which suggests the helper settles the looper itself, though I should confirm that in AppTestBase. So here I convert every direct performClick on a found view to click(screen, id). Every setText on an input becomes type(screen, id, text). That covers the mortgage calculator fields, the advanced search keyword, the SSM agent search box and both SSM message boxes. Dialog buttons go through the overload that takes a dialog. I address them by their framework ids, android.R.id.button1 for positive and android.R.id.button2 for negative, because that is how the view-id-based helper can locate them in the dialog's window.

The uncaught-exception test needs care. It clicks Send twice and then asserts on the same button's text and enabled state. I keep a reference to the AlertDialog as report and still hold the Button send for the assertions, but both clicks go through click(report, android.R.id.button1). The first click sends nothing, because no exception message is stored. The second comes after setting the shared preference, and waitFor then checks that the text becomes "Sent", after which the test asserts the button is disabled. The helper must not refuse that second click: send.isEnabled() is only false after the send. If the first click had disabled the button, a stricter helper would catch it, and that's the kind of thing I want caught.

I leave some calls alone on purpose. These are tap(screen, "search"), tap(chat, "sendMessage") and tap(blast, "sendMessage"), plus the list row click via getAdapter().getView(0, null, list).performClick(). That row view isn't attached under an id in the activity, so the id-based helper can't reach it. Reads through findViewById for assertions stay as they are. Where the cast-and-setText was the only use of EditText or a local like keyword, those locals go away. The other test files drop their now-unused imports. Here EditText is still used for the mortgage result reads, and AlertDialog is still used for the report type and the remaining getButton call, so the imports can probably stay, but I'll check nothing goes unused.

The typing also matters for behaviour. The mortgage screen fills the down payment and housing loan from listeners as the price and percentage are entered. The test expects "$25,000" and "$100,000" straight after typing, then "$8,884", "$106,608" and "$6,608" after calculate. So type must still fire the text watchers synchronously, or settle, before those assertions run. The same goes for the SSM search, where typing "Da" then tapping should give the atLeast3Chars alert.

The tests should still pin down the same outcomes as before, now reached through realistic interaction. That means the validation alerts with their exact strings, the requests recorded by the stub server, the activity result code, and the sent state of the exception report. If a test now fails, that points to a hidden or disabled control or an unsettled click. I'd look into it rather than go back to raw performClick.